Headset and Bluetooth media buttons (play/pause, next, previous) do nothing to the player unless something else has claimed them, because the playback service never tells the system it wants those key events. The service should claim the media buttons for as long as it is alive and release them when it is destroyed. Separately, when a track finishes preparing, playback should already be started by the time listeners hear about the new track, so the UI reflects a playing state.

Today PlayService sets up its MediaPlayer listeners in onCreate, registers itself with AppCache and reloads history, but never registers a media-button receiver with AudioManager. So a RemoteControlReceiver exists in the project, yet the framework has no reason to route ACTION_MEDIA_BUTTON broadcasts to it. The fix is to call registerMediaButtonEventReceiver with a ComponentName pointing at RemoteControlReceiver in onCreate, and the matching unregisterMediaButtonEventReceiver in onDestroy alongside stopPublishing and unregisterNoisy, before the player is released. I use the ComponentName form because it matches what the receiver class needs and keeps the change small; moving to a full MediaSession would be a larger rework than this calls for. The receiver probably still needs to be declared in the manifest with the media-button intent filter, which I should check.

In onPrepared, start() is currently called after mListener.onChange(mPlayingMusic), so a listener that inspects playback state sees the player as not yet playing. I move start() ahead of the listener callback. A test should pin down that the registration happened; since the host records it as a pending intent made for the receiver, checking that PendingIntent.getBroadcast with FLAG_NO_CREATE returns non-null for an ACTION_MEDIA_BUTTON intent aimed at RemoteControlReceiver is a reasonable assertion.